PortraitBean, the picked-image result carrier, depends on two helper classes imported as c.f.b.g and c.f.b.k. Their meaning is unclear, and they tie the class to something other than the standard Kotlin runtime. Related classes such as PortraitSelectorActivity, PageState, LiveRoomPersonActionEntity and HttpConfig use the same kind of short names. The goal is for PortraitBean to build against the ordinary Kotlin standard library helpers, with unchanged behaviour for callers and for parcel round-trips. That makes the code readable and keeps it compiling as the rest of the module moves.

PortraitBean uses g in two places. The first is the marker parameter of the mask-based constructor, PortraitBean(String, Uri, boolean, int, g). The second is the no-arg constructor, which passes (g)null with mask 7 so that path becomes "", uri becomes null and isCut becomes false. It uses k.b as a null check on the incoming Parcel, both in writeToParcel and in Creator.createFromParcel. From their use, g is probably the default-constructor marker type and k.b the parameter null check. Their standard equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The sibling files make the same substitution, so PortraitBean should follow that mapping rather than introduce its own null-check helper or drop the marker overload.

The cast in the no-arg constructor has to change together with the parameter type. If the overload's parameter type changes and the cast stays (g)null, the call no longer resolves. The marker argument is never read, so passing null stays harmless. The mask logic, the ternary defaults, and the use of PortraitBean's class loader to read the nested Uri stay as they are. Only the import lines, the marker type and the two null-check calls change, with the same "parcel" and "in" messages. Callers elsewhere that pass a g to this constructor probably exist among the other changing files and still need a look.

A test should cover three things. The no-arg constructor should produce "", null and false. A parcel round-trip through Creator should keep path, uri and isCut. Passing a null Parcel to writeToParcel or createFromParcel should still throw.